The data binding classes for the request list item and several other layouts fill their static view-id tables with R.IdResources.<name> references instead of the R.id.<name> constants that Android generates for view ids. Because of this, these binding implementations do not line up with the project's R class, and the views they locate by id cannot be resolved. The project should compile again, and each binding should map every id'd view to its intended slot, keeping the existing slot numbers.

RequestListItemBindingImpl builds sViewsWithIds, a SparseIntArray, in its static initializer. The comment above it says the views left out of this table are reached through binding tags. It maps sixteen ids to slots 3 through 18, starting with request_layout at 3 and ending with adStatusText at 18. Every key is written as R.IdResources.something. The standard generated R class keeps view ids in the nested class R.id, so the keys most likely do not resolve. This probably also affects where the id'd views end up in the bindings array. The other binding classes use the same R.IdResources form, so the cause is shared.

The fix is to point every key at R.id and leave everything else alone. I keep each slot number as it is. The comments in the other bindings explain why that matters: slot 0 is the root, includes take their own slots, and the total slot count passed to mapBindings has to match, otherwise the array overflows. Renaming only the id container leaves all those counts correct. The names with mixed case, such as adStatusImage and adStatusText, stay exactly as written, because R.id field names come from the layout XML.

The same replacement is needed in every binding that uses R.IdResources, including MessagesFragment, NewSpinnerView, MultiSelectItem, MyBidsFragment, LastUpdatedAlbumList, MediaListItem, ItemSellFormHorizontalCarImage and BidsItemList. I will search the whole project for any other R.IdResources references. A test should inflate each affected layout through its binding and check that every field reached by id is non-null. A compile of the module is also a check, because any reference left behind will fail to resolve.